When navigation is requested from a fragment that is paused, for example calling navigateToSettings while the app is in the background, it currently happens right away. It should wait until the fragment resumes and then happen once, so screens never change while the app is paused.

In BaseNavigation, a navigation request builds a lifecycle observer and attaches it to the fragment's lifecycle. It then calls executeNavigate straight away, passing a callback that removes the observer. So the deferred path and the immediate path both exist. The immediate call fires whatever state the fragment is in, which is why a paused Home still jumps to Settings. The fix is to drop the unconditional executeNavigate after addObserver and rely on the observer alone. I still need to check that its resume handling calls executeNavigate and removes itself, so the navigation runs exactly once. I'm keeping that observer instead of adding a separate "is resumed?" check at the call site, because the lifecycle machinery already delivers the resume event. That also covers a fragment that is already resumed, since addObserver probably replays the current state to a new observer.

The test in HomeTest should fix the order of events. It starts the app and takes the HomeFragment. It pauses the app, calls home.navigation.navigateToSettings() and idles, then asserts the current fragment is still HomeFragment. It then resumes the app, idles, and asserts SettingsFragment is shown. The existing Home-to-Compass test should keep passing, which confirms that a resumed fragment still navigates.